Callers such as the gesture view model and other components reach into the beauty common service under names it does not expose today. These include the live state, the live-state source, user info, pending server effects and statistics config. The service should answer to those names so callers compile and work without each adapting its own lookups.

The LiveBeautyCommonService interface already holds convenience defaults that forward to existing members, such as isOfflineMode to isBeautyDataOfflineMode and awaitReady and awaitInit to sendInitFetchDataStatusEvent. Callers elsewhere use other names. They expect liveState or liveStateService() to return the effect manager as a BeautyLiveState, liveRepository or liveBroadcast to return liveStateSource, userInfo to return the beauty data source, getPendingServerEffects() to return the config mapping JSONObject, and statisticsConfig() to return the resource manager. I follow the same pattern and add default members that delegate to what exists. That means no implementation changes and no duplicated state.

The comment after the interface says that some names callers use would get JVM getters that clash with existing members. I have to check each new val against it. A property named userInfo, for example, produces getUserInfo, so I need to confirm nothing already declares that. Names that would clash must stay functions or move to extensions, the way landscapeFlow is put on BeautyLiveState in the gesture package. Since getEffectManager() is typed as BeautyLiveState here, I should confirm that it really is one. A test should check that each alias returns the same instance as its underlying getter.